Every boundary that calls HttpApiClient.request names the same three arguments differently. Auth is auth, authorized or requiresAuthentication. The session generation is generation, authGeneration, requestGeneration, ifMatch or expectedInvalidationGeneration. The response decoder is serializer, deserializer, responseSerializer or expected. This makes call sites hard to read and review, and it is easy to pass the wrong thing. I want one consistent set of argument names across all callers, with no change in behaviour.

In the program execution boundary, each of the four requests passes auth = true and generation = generation. The progress boundary already uses authenticated and expectedSessionGeneration, and other boundaries use still other names for the same three inputs. The mix probably comes from the client's request signature having been renamed or overloaded more than once. Whatever the history, the convergent names are authenticated, expectedSessionGeneration and serializer. They match the parameter name RealProgressBoundary.load already exposes, and they say what the value means: the session generation the caller expects, not an HTTP If-Match header. I'm settling every caller on those names. Keeping aliases in the client would leave the inconsistency in place.

In this file, only the two named arguments per call change. Method, path, body, contentType and serializer stay as they are. The requireValid checks that follow each call also stay, so the validation of session and prescription ids is untouched. The discard call sits one level deeper, probably inside a try or similar block, but it needs the same rename. The other boundaries need the same treatment. RealFreeSetBoundary also has a bodyBytes argument to rename to body. Test fakes or stubs of the client that mirror its signature probably need updating too. Tests should pin down that a stale generation still fails each call and that authentication is still attached, so the rename changes naming only.